In the goal list, finished goals are not supposed to open the edit screen when tapped. But after scrolling a long list, finished rows that reuse views from earlier unfinished rows still open it. Tapping any finished goal should leave the user on the goal list, however far they have scrolled.

The trouble probably comes from view reuse in the goal adapter. Unfinished rows get a click listener that navigates to the edit screen. The bind path for done rows probably never clears it, so a recycled holder keeps the old listener. The fix belongs in the bind step. Every state has to set its click behaviour explicitly: a navigating listener for open goals, and none (or a no-op) for done ones. I prefer this to checking recycle state inside a listener set once at creation, because that listener would read stale position data. I still need to check whether long-press or checkbox handlers on these rows have the same leak.

The test should create enough goals to force recycling: 80, with the second 40 marked done. It binds the top, scrolls well past the open ones, and clicks every visible child. Then it asserts that the current destination is still the goal list fragment. Clicking every child covers whichever holders happen to be reused.